The assistant's background notification job ignores two rules that its scheduling already follows. If a user turns notifications off with the switch in the assistant chat, work that is already queued still posts a notification and stores an in-app message. A notification that has been shown more times than its repeat count allows keeps coming back too. Users who opt out should get nothing further, and a notification that has used up its repeats should stop. I want tests that pin down both behaviours by running the job itself.

AssistantWorker reads its notification_id, looks up the notification and fails if none is found. It then goes straight on to ask the assistant for a message and post it. Only scheduleAssistantWorker applies the user's switch and the repeat count, and it does so at the moment work is enqueued. Work that is already queued therefore never re-checks those rules, so turning the switch off or reaching the limit has no effect until something reschedules.

I could cancel the unique work whenever the switch flips. That would not cover the repeat count, though, because the count rises while the work is running. The dependable place for the check is the start of doWork, using the same rules as the scheduler. When Assistant.isNotificationsEnabled is false, or when repeat_count is at least 1 and the stored count for this id is above it, the worker returns Result.success() without doing anything. Returning success rather than failure keeps WorkManager from treating the skip as an error. A null or zero repeat_count still means no limit. A count equal to repeat_count still runs once more, because the job only stops once the count exceeds the limit. Separately, SplashActivity should initialize the assistant and schedule the worker after the first sync, because a new install has the product variables only then. StartTest needs to reset the assistant config afterwards so later tests start without it.

In AssistantJobsTest I want to run the worker directly, using TestListenableWorkerBuilder with notification_id 1 inside runBlocking. The first test switches notifications off through the chat screen's switch. It then asserts that the result is success, that no notification 1 is posted, that no in-app message is stored and that the count stays at 0. The second test raises the count for id 1 six times, runs the worker, and checks that nothing is posted and the count is still 6. That number probably lies beyond the test notification's repeat count, but I should confirm it against the test data.